The withdraw log screen refers to its layout, title bar container and log list by raw integer IDs. These break silently whenever resources are regenerated or reordered. They should use named resource references, so the screen keeps finding its views and stays readable and maintainable.

Right now WithdrawLogActivity returns 2131492941 from getLayoutId and calls findViewById with 2131296636 and 2131297123 for the title container and the log RecyclerView. Those literals only match the current generated R values. Any change to resources can shift them, and then findViewById returns null or the wrong view type. The back button already uses R.id.iv_back, so the file mixes both styles. I'll replace the literals with R.layout.activity_withdraw_log, R.id.fl_title_bar and R.id.rv_withdraw_log. The same cleanup applies to WithdrawActivity, which uses the same 2131296636 for R.id.fl_title_bar, and to the other screens.

I need to make sure each name resolves to the same resource the literal pointed at. The layout must actually declare fl_title_bar and rv_withdraw_log, with matching view types. I also have to check which R class this file imports, since some sibling files pull in a library R. Nothing else in the logic changes. A quick test should open the screen and confirm the title container and list are non-null and that the adapter cast still succeeds.